The data binding implementation classes in com.first.football compare variable ids against hard-coded integers such as 1 for baseViewHolder and 32 for item. If the generated id table is renumbered, setVariable and the property notifications quietly miss or mismatch. The ids should follow the project's BR constants instead.

Today NoteDetailActivityBindingImpl's setVariable accepts a variable only when variableId equals the literal 1. A comment explains that 1 means baseViewHolder. setBaseViewHolder then calls notifyPropertyChanged(1). Nothing ties that 1 to the real id in com.first.football.BR. If that table is regenerated with another ordering, setVariable returns false for the real holder id and the binding is never set. Listeners also get notified for the wrong property. I plan to import com.first.football.BR and use BR.BaseViewHolder in both the comparison and the notification. That also makes the number-explaining comment obsolete, so it can go. The mDirtyFlags bit 0x1L stays as it is, because it is a local flag and not a BR id.

The same literal pattern appears in sibling bindings. HomeRecommendItemContent and ShowOffItem also use 32 for item, which becomes BR.item. Each setter has to notify its own id, so those need the same treatment. I still need to check that the constant is spelled BaseViewHolder (capital B) in BR; a mismatch would fail to compile. A test should set the holder through setVariable(BR.BaseViewHolder, holder) and expect true. It should also confirm that an unrelated id returns false and leaves the binding unchanged.